Several playback bugs on the speed preview screen. Dragging the seek bar does not pause a video that is playing. Previewing a selected segment starts at the wrong spot and plays for the wrong length. Resuming after returning to the screen jumps to the wrong position. Finishing an export can crash if the player has already been released. Preview and export should behave predictably.

In onStartTrackingTouch the check is inverted: pause() runs only when the player is not playing, so a playing video keeps running under the user's finger. The condition simply needs flipping. When replaying a segment I call onPreview(-1, start, end), but the third argument is probably a duration, since passing end makes the clip run past the selection. I'll pass end - start, and seekTo(start) first so playback actually begins at the segment's start. In the resume path, mLastPlayPostion holds milliseconds, while the nearby seekTo(0f) suggests the player takes seconds as a float. So I'll convert with Utils.ms2s before seeking.

The export onEnd callback can fire after the activity has torn down mMediaPlayer. Then setting the bitmap and continuing would use a released player. An early return when mMediaPlayer is null is the smallest guard; the callers of onPreview and seekTo still need a look to confirm the units. Tests should check that dragging pauses a playing video, that a segment preview plays exactly start to end, that resume lands at the saved time, and that a late onEnd with a null player does not crash.